Claims (siniestros) sorted by their default order come out in the wrong date order. Records should sort by registration date, year then month then day, but the month is effectively ignored, so lists look scrambled to anyone reading them by date.

SiniestroDefectoComparator reads getFechaRegistro by reflection from each element. It turns each date into text with Helper.formateaFecha and the pattern "yyyymmdd", then compares the strings. Helper.formateaFecha probably follows SimpleDateFormat rules. Under those rules "mm" means minutes, not months, so the key is year, then minute of the hour, then day. Two claims from different months can order by the minute they were saved instead of by month. The fix is to use "yyyyMMdd" in both branches.

I could compare the Date objects directly, but I keep the text comparison. It gives day granularity, so same-day records still tie, and a null date still becomes "" and sorts before any formatted date. BloqueoDefectoComparador uses the same wrong pattern and needs the same fix. Other calls with "yyyymmdd" probably exist and still need a look. A test should sort 2020-01-20 10:45 against 2020-03-05 10:05 and expect January first. It should also check that a null date sorts before both.